The listener interface that the ad show callbacks hand events to is called AdEventListener3. The name says nothing about what it is for, and the trailing number suggests it is one of several similar types when it is not. Every banner, fullscreen, native-backup and widget show listener exposes it in a public field and in its constructor. The type should get a descriptive name that says it receives ad events for widgets. All of its users should refer to it under that name, and none of the show behavior should change.

BannerAdListener keeps a public final listener of type AdEventListener3, takes one in its constructor, and passes it through the static reportShown helper. That helper casts adSlot to AdSlotState and sets the ad. After that it tracks the show, notifies the listener and marks the widget as shown. The import, field, constructor and helper signature are the only places here where the type shows up. The sibling classes follow the same pattern: FullscreenAdListener, WidgetAdListener, WidgetAdListener2, WidgetAdListener3 and BackupNativeAdListener.

The problem is the name, not the behavior. I am going to rename the interface in com.dortalor.android.sdk.widgets to WidgetAdEventListener and update every import, field, constructor parameter and static helper signature. I considered adding a second descriptively named interface and leaving AdEventListener3 as an alias, but a Java interface cannot extend its way into becoming assignable from the old type. That approach would leave two parallel types to keep in sync. Since every user is inside the SDK, a straight rename is cleaner.

The field names stay as they are (listener, callback, delegate) so that call sites reading them do not churn. The order of statements in reportShown is unchanged. The javadoc about the AdSlotState cast throwing stays accurate. Other files that construct these listeners or implement the interface probably need the same update, and I still need to look through the project for any remaining reference to AdEventListener3. A test should check that the sequence of tracking, then onAdShowed, then the widget step is exactly as before with the renamed type.